Several Multiversal King abilities misbehave. A player standing exactly on the boss's horizontal position gets a broken, non-finite velocity from the two radial shoves, because a zero-length vector is normalized. One attack also shifts its shared destination location upward as a side effect. Its crying-obsidian clone displays are not marked as fight visuals, so the fight does not claim or clean them up like other bosses' visuals.

Both radial shoves (the 24-block and the 30-block one) build the push as the center minus the player's position, flatten Y and call normalize(). When the player's horizontal offset from the center is zero, normalize() yields NaN components, and setVelocity receives garbage. The other fights share the same pattern, so I am routing all of them through one shared helper on CalamityFightBase, safeOutward(from, to), instead of adding a zero-length guard at each call site. It keeps the direction each site had before, from the first argument toward the second, so here I pass the player's location then the center. Near line 531 the code calls destination.add(0, 1, 0) directly. Location.add mutates in place, so anything that reads destination afterward probably sees a point one block too high. Cloning first fixes that.

The crying-obsidian BlockDisplay clones are spawned without the "calamity_visual" scoreboard tag. The ownership pass keys on that tag, so I am tagging them inside the spawn consumer, the same way the Mechanism displays are being tagged. A test should check that a player standing dead center receives a finite velocity, and that the clone displays end up marked as owned visuals.